In SLocation, the geocoding worker and the location listener use terse names like gc, li and s. These make the code harder to read and review. I want descriptive names so intent is obvious, with behaviour exactly unchanged.

The geocoding runnable builds a Geocoder from mHost and calls getFromLocation with mLat, mLng and a limit of 3. If the returned list is non-null and non-empty, it takes the first entry as mAddress, logs it, and hands the result to mLocHandler. The local names gc and li say nothing about what they hold. The provider callbacks onProviderDisabled and onProviderEnabled take a parameter called s. That is really the provider name, and the interface calls it that.

I will rename the locals to geocoder and addresses and the callback parameters to provider. This is a naming-only change. The null check, the size check, the choice of index 0, the log calls and the handler hand-off all stay the same. The names are local variables and override parameters, so no callers or other files need to change. No new test is needed beyond making sure the class still compiles and existing location behaviour still passes.